When account creation fails on the registration screen, the user always sees "Already registered rello account!!", even for causes such as a weak password, a malformed email or a network error. Users should see that message only when the email is already in use, and otherwise see the real reason, so they can fix it.

In RegisterActivity, the failure branch of the account-creation completion listener hides the progress bar and then always shows the same "Already registered rello account!!" snackbar. It never looks at task.getException(). Any other failure reported through that branch is therefore mislabeled as a duplicate account. Typical cases are a password Firebase rejects, a badly formatted email, or a lost connection.

FirebaseAuth signals an email that is already taken with FirebaseAuthUserCollisionException. I can check for that type with instanceof and keep the existing message for it. For every other failure I fall back to the exception's getMessage(). I prefer this to parsing error codes or message strings, because the exception type is the stable contract. I wrap the fallback in Objects.requireNonNull so the snackbar is never given a null exception, and I should confirm java.util.Objects is already imported in the file. A test should check that a collision still produces the old text and that another failure, such as a weak password, shows its own message.